The start command cannot usefully open the messaging SDK's screens (classes under com.evdedex.). In a real app, the embedding app sets the SDK up before a chat opens one of these screens. When the command opens one directly, nothing has done that setup, so the screen does not behave as it would in use.

A second gap: a click action can name a view only by its R.id name. Some views have no usable id, such as rows in a list. Users should be able to click such a view by the text it shows. This would let the command walk through more of the program's screens.

Today the start command runs the manifest components and optionally signs in. It then builds an intent for the activity named by start.activity, or for the launcher. For an SDK screen under com.evdedex., nothing sets up the messaging SDK first. In the app, the chat that opens these screens relies on the embedding app having called the SDK's facade. The SDK's screen test shows the expected setup: it now calls MessagingFacade.getInstance().init(app, MessagingConfig(ClientConfig(), null, null)) instead of setting a context on Infra. The host should do the same as an embedding app would, and only when the named activity starts with com.evdedex. The other screens should not be touched. I keep the call before the intent is built, after manifest components and sign-in. Whether init is safe to call more than once still needs a look, since a test in the same process may already have called it.

For actions, act currently resolves the id through getIdentifier and fails with "no view with id …". I'll keep the id lookup first and fall back to finding the view by its text. The fallback walks Screens.views over the decor view and takes the first TextView that is shown and whose text equals the argument exactly. A text view inside a list row is often not clickable itself; the row is. So the fallback climbs parents until it finds a clickable one, and it returns null if none is found. The error message then changes to name both id and text. Typing still casts to TextView, so a text match used with "type" would act on the clickable ancestor, which may not be a TextView. That is acceptable, because the documentation only promises text for clicks.

Edge cases: getIdentifier returns 0 for an unknown name, and findViewById(0) should give null, so the fallback runs. When two views show the same text, the first in traversal order wins. Hidden views are skipped through isShown.

The command's doc comment needs a note that a click can also be named by the text a view shows. A test should open an SDK screen through the command without a setup failure. It should also click a list row by its visible text, reach the next screen, and get a clear error for text that matches nothing.